The four floating-point value classes (FloatValue, FloatArrayValue, DoubleValue, DoubleArrayValue) each keep their own cached DecimalFormat and decide when to rebuild it. Formatted strings should always follow the current format pattern, with one consistent cache that is not carried along when values are serialized.

Right now each of the four classes holds a non-transient DecimalFormat field. On every formatted getString it compares getFormatPattern() against decimalFormat.toPattern() and rebuilds on mismatch. That check is repeated four times. It also leans on toPattern() returning exactly the string the user gave, and DecimalFormat may normalise patterns. When it does, the comparison fails and the format is probably rebuilt on every call. The comment in FloatArrayValue says the format is never rebuilt, which no longer matches the code. Because these classes are Serializable, the cached formatter also travels with every serialized value.

The only place the pattern changes is setFormatPattern in AbstractSimpleValue, so I'll put the cache there as a transient field. The setter clears it, and a protected final getDecimalFormat() builds it lazily. This avoids comparing strings at all. After deserialization the field is null and simply gets rebuilt.

Callers already return early when the pattern is null, so the getter never sees a null pattern. The subclasses drop their fields and call the getter.

Tests should pin down three things:
- changing the pattern changes the output;
- a deserialized value still formats with its pattern;
- NaN and the infinities keep their current handling.